The fail screen that appears after losing a round is not covered for showing the score. A test should check that the player's score is drawn on that screen in the expected dark red. This protects against regressions in how the score is presented there.

The existing test for the fail screen calls game(), then lose(d), then only checks that tapping continues or returns to the menu. Nothing checks what the fail screen actually draws. I want it to also check the score digit. Before losing, I set the static score field XZFYPlay.得分 to 4. That gives a known, nonzero value, so the screen has a digit to draw. Then I sample a pixel from d.shot() where that digit should land and compare it to a dark red colour constant, declared next to the other colour constants at the top of the class.

The coordinate 403, 210 needs to fall on a solid stroke of the glyph "4", not on its edge, so the check is stable across rendering. I still need to confirm that the fail screen reads the static score field at draw time. Otherwise setting it before lose(d) would not affect what gets drawn. The rest of the test stays the same: the tap at 120, 410 and the assertions about a new XZFYPlay instance.